The SQL query result form has no test showing that the insert script from btn_sql holds only the rows ticked in the result grid rather than every row the query returned. I want a test that runs a query over t_bcm_model, ticks one row and reads back the script the form offers for download. Separately, the test for a required dimension without members relies on the output ending with an exact "entryentity = null" line. That is brittle. It should only check that the tip is shown and that no data rows come back.

The refusal test currently asserts two things about the olap run. The output must contain the tip "必录项不能为空". It must also end with "show: entryentity = null". The second part ties the test to the exact last line the launcher prints. Any harmless change to how an empty or untouched grid is reported, or any extra line after it, would fail the test. What the test really means is that no query result reaches the grid. Data rows in this suite print "fmoney=", as the calculated-account test's expected output shows. So I keep the tip check and add that the output contains no "fmoney=". The claim is then about substance rather than formatting.

For the insert script, I drive SqlQueryResultPlugin through Launcher.run with the "bcm_sqlqueryresult" form. It uses the j22r3 far_templates.json data, a dbRoute of "fi", and the sql "select fid, fnumber, fname from t_bcm_model". entryentity is bound as an EntryGrid. I select index 1 and then click btn_sql. I expect the plugin to finish with an openUrl line. I take the text after the last "openUrl: " and read that file through the common temp file cache from CacheFactory. Going through the real cache probably matches how the download is served, and it avoids reaching into the plugin's internals.

The data decides the assertion. With row 1 ticked I expect DM01 (fid 11) and not M01. So the script must contain the quoted value 'DM01' and must not contain 'M01' quoted. I compare against the quoted form on purpose: a bare "M01" is a substring of "DM01" and would always match. That the selection is zero-based and index 1 is DM01 is an assumption about the fixture's row order. It still needs a look against the query result in far_templates.json.

I read the stream as UTF-8 and close it with try-with-resources. The test needs the InputStream, StandardCharsets and CacheFactory imports. No other file needs to change.